A measurement's moisture grade does not survive being saved. Reading a stored measurement back, for example a customer's latest one, gives a wrong moisture grade even though the moisture score comes back correctly. The grade should be stored and returned like the other values.

In the DB test, the helper that inserts a measurement sets the date, the mode and the moisture score, but never sets a moisture grade. So nothing checks that the grade round-trips. On the DBManager side, insertMeasureData writes the skin texture score and grade and the moisture score into the ContentValues, but it skips COLUMN_MEASURE_DATA_MOISTURE_GRADE. The grade is dropped on insert. The fix is to put data.moisture_grade next to the moisture score. I still need to check that the read path fills moisture_grade from the cursor.

For the test, I want the grade to differ between records and to be nonzero for the one I check, so a default value cannot pass by chance. Setting it to day % 5 in the helper does that. Anna's last record is day 7, so searchLastMeasureData should return grade 2, alongside the existing check that the score is 7.